In the WaveSparkle particle's logic for escaping solid blocks, the flags for the open faces along the Z axis have their compass names swapped: the one checking the block at negative Z is called south. Readers are misled. The names should match Minecraft's orientation, where negative Z is north, with no change in behaviour.

When the particle is inside a solid block, the code checks each neighbour with func_147445_c. It then picks the open face nearest to the particle's fractional position, using dx, dz and their complements, and records a direction byte. Right now the flag for blockZ - 1 is named southOpen and the flag for blockZ + 1 is named northOpen. In Minecraft, negative Z is north, so these names are backwards. Anyone comparing this with the west/east or bottom/top pairs, or adding a face, could easily wire the wrong side.

The fix is only a rename. I swap the two declarations so northOpen tests blockZ - 1 and southOpen tests blockZ + 1. I also swap the names in the two conditions that use them. That way the dz comparison still leads to direction 4, and the 1.0D - dz comparison still leads to direction 5. Behaviour must not change, so I keep each neighbour paired with its comparison and direction value exactly as before. A check should confirm that a particle lodged in a block still escapes toward the same Z face as it does now.